When the client guide has no units, the list shows up blank. The "no items found" notice that should appear never does, so users cannot tell an empty site from one that failed to load. The empty list should show that notice, and it should name units.

ClientGuideViewAdapter decides HEADER in getItemViewType when itemCount is zero and headerString is set. The inherited itemCount is just the size of the current list, so an empty list has no rows at all, getItemViewType is never asked, and the header never appears. In my view I build the adapter with getString(R.string.no_items_found) only. I want that text to name what is missing, so I'll pass getString(R.string.units) as a format argument. The no_items_found resource probably needs a placeholder for this to read right, and I still need to check that.

On the adapter side, getItemCount has to report one row when currentList is empty and a header is set. getItemViewType should test currentList.isEmpty() and not itemCount, since itemCount would then be 1. In onBindViewHolder, getItem must move into the CELL branch, because there is no item at position 0 of an empty list. ListAdapter's diff notices don't account for the extra header row. So in onCurrentListChanged I'll call notifyDataSetChanged only when the list switches between empty and non-empty. A test should submit an empty list, check that a single header row bound to the text is present, then submit items and back again, and check the row counts each time.